The maze solving screen still calls the maze view's old cell methods for marking, highlighting and clearing the path. The maze view's block API has been renamed, so these calls need to follow it. Otherwise the screen falls out of step with the view and with the simulator activity, and probably stops compiling. Marking, highlighting and resetting during playback should behave exactly as before.

Right now MazeSolvingActivity forwards the solver's markCell callback to mazeView.markCell and highlightCell to mazeView.highlightCell. startPlayback calls mazeView.clearPath before it clears the stack view and runs solveTask. The maze view's block operations are moving to unhighlightBlock, highlightBlock and resetBlocks. The simulator activity and the creator activity are being switched to the renamed view, settings and analytics calls at the same time, so this activity has to match. I keep the activity's own callback names, markCell and highlightCell, because they are probably part of the listener interface the solver calls, and renaming those would ripple further than needed.

Mapping markCell to unhighlightBlock is a semantic jump. I still need to check in the view that unhighlightBlock really leaves a visited mark and does not just drop the highlight. I also need to check that resetBlocks clears the same state clearPath did. A test should run a playback and confirm that the visited and current cells render as before, and that replaying starts from a clean maze.